Tapping a topic chip sometimes does nothing, or toggles the wrong state, after the list has changed since binding. It can also crash when the tapped row is mid-removal. A tap should always flip the selection of the topic actually at the current position, and it should be ignored when the row no longer has a valid position.

In the click listener inside TopicsAdapter, I already read holder.getAdapterPosition() at click time. But the new value is computed from `topic`, which is the model captured when the view was bound. The write then goes to topicList.get(adapterPosition). If items shift after binding, those two can be different objects. I would then flip the current item based on some other item's state, and the styling applied through updateItemUI would reflect the wrong value. Worse, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or before a pending layout settles, and passing that to topicList.get would throw.

So I bail out early on NO_POSITION. Then I fetch the item once into a local `current` and both read and write through it, so toggling and styling agree. I could instead keep the bound `topic` and drop the lookup. That would survive shifts only if rebinding always happens, which the comment about skipping notify argues against. A test should tap after inserting an item above a bound row and check that the correct model toggles. It should also check that a click with NO_POSITION is a no-op.